The skin editor's selection area is still built for an older state shape. It walks a list of element paths, resolves them against the "active layout", and draws a plain section title for each. The editor state now tracks the current selection as element ids and exposes the screen orientation instead. The row should show one selection chip per selected element, in selection order, labelled with the element's id from the layout for the current orientation, and clicking it should dispatch the same action as before. In the timeline screen, the retry and bar-selection handlers should be typed as plain Kotlin function references.

In the first branch of this lambda, the loop casts `state.elementPaths` to a list of `ElementPath`. For each entry, it looks the element up by calling `SkinElementTree.findElement` on `SkinElementTree.resolveLayout(manifest, state.activeLayout())`. The label is the element's `getId()`, or a fallback name when there is no manifest or no match. A remembered `DispatchingAction(onAction, path, 9)` is handed to `SkinEditorComposables.SectionTitle`. None of that matches the current model: the selection lives in `state.selection` as `ElementId` values, and layout choice depends on `state.orientation()`. The tree helpers are also reached through `SkinElementTree.INSTANCE`, which suggests a Kotlin object rather than static functions. The layout accessor there is `getLayoutElements`.

I will keep the structure of the loop. It still keys the lookup on the layout for the current orientation rather than the whole manifest, because one id can name different elements in portrait and landscape. It still falls back when the manifest is null or the lookup misses, and it still remembers the click action per entry with the same dispatch code. Only the source list, the element type, the lookup calls and the composable change. The composable becomes `SkinEditorComposables.SelectionChip`, since a selection reads better as chips than as a stack of titles. It takes one extra trailing int argument, probably the default-parameter mask for the null modifier. Its exact signature still needs checking. The comment above the loop still talks about section titles and element paths, so I should reword it to match.

The timeline branch stores `ViewModelActionFunction` instances for `retry` and `selectBar` and casts them through `cx4`, a type whose purpose is unclear, before casting to `Function0` and `Function1`. The book list wrapper will also treat its remembered `loadMoreRecentBooks` reference as a `KFunction`. I will do the same here and add the `kotlin.reflect.KFunction` import. This avoids depending on that unclear type and keeps the two screens consistent. I am not changing what gets called.

Edge cases:
- An empty selection should emit nothing.
- Order must follow the selection list.
- A selected id that is missing from the current orientation's layout must still render, using the fallback name rather than being skipped.

A test should check:
- The chip count and order match `state.selection`.
- Labels resolve differently after the orientation changes.
- Clicking a chip dispatches code 9 with that element's id.
- On the timeline screen, retry still calls `retry()`.
- Tapping a bar still reaches `selectBar`.